The services binding test has checks that prove nothing or can fail at random. It asserts that a freshly built TaskGroup has a nonzero native pointer. It also asserts that a Timer reads exactly zero after start and stop. The test should check only real behaviour, so that it passes reliably.

Right now tasksAndTimers builds a TaskGroup and asserts that TaskGroup.getCPtr(group) is not zero. That says almost nothing beyond "the constructor returned", since the following isSequential call would already fail on a dead wrapper. It then starts and stops a Timer and asserts that getTime() equals 0 with zero tolerance. That outcome hinges on the clock's resolution and on how quickly the two calls run back to back, so it is probably fragile. Even when it passes, it tells us nothing about the binding. I'd rather drop both checks than loosen the Timer one: a looser bound such as "non-negative" would still say nothing useful. The agx.Timer import goes away with it.

What stays carries the real meaning, and I keep it unchanged. setSequential(false) must show up through isSequential(), and enabling Statistics must show up through getEnable(). The same cleanup is running through the other binding tests, where pointer-only checks give way to behaviour such as connect/disconnect or get-or-create returning the same object. So the only thing this test needs to pin down is that those setter/getter round trips hold.